The comment screen's result handler no longer matches the shared list code: the pull-to-refresh list and the base list activity have renamed their completion call, the refresh flag and the bottom indicator views. The handler must follow those names so it builds, with comment loading behaving exactly as today.

Today the handler always hides the loading toast and tells the list view its refresh has finished through onRefreshComplete. On a successful result (what == 1) it decodes the page into ZuJiModel items and clears the old comments only when the refreshing flag is set and the new page is non-empty. When no more data is available it sets tag 3, hides footerProgress and shows load_done in footerText. The sibling activity lists and the scroll listener are moving to resetHeader, loading, headerProgress, headerText and headerView, so this class has to move too or it will not compile. The header naming reads oddly for what is still the bottom load-more indicator, but I follow the shared names rather than keeping local aliases.

This is a rename only, so the logic stays as it is. Tests should confirm that a non-empty refresh replaces the list and an empty refresh keeps the old one. They should also check that load-more appends, and that the end state shows load_done with the spinner hidden. The scroll listener's comment still mentions refreshing and probably needs a look.